The predicate that drops a finished or failed autosave from the activity's pending-saves set goes by a name that says it filters by token, but it is shared with other message-matching code. It should be named for what it matches, with the autosave behaviour unchanged.

AutosaveTask runs in several modes. In mode 0 (success) and in the default (failure) branch, it first removes its own entry from activity.pendingSaves by passing S0.s_2.L a TokenFilter built from a mode number (2 or 3) and this.token. Only after that does it compare activity.editorVersion against the captured value and decide whether to apply or discard the result. The filter class is probably getting a broader role as a general message matcher, and the name TokenFilter no longer fits it. I'm renaming the class rather than adding a second one, because two near-identical predicates would drift apart.

Both call sites keep the same constructor arguments and the same order relative to the staleness check. That way a discarded stale result still leaves the pending set. Every other use of the old class name elsewhere in the project still needs updating. A test should check that both success and failure clear the token's entry from pendingSaves even when the editor version has changed.